In NewBaseActivity's setContentView, the results of findViewById are explicitly cast to ViewGroup and Toolbar. With the generic findViewById in current Android APIs these casts are redundant and trigger lint/IDE warnings. Remove that noise without changing behavior.

Right now setContentView inflates activity_base, then looks up R.id.basecontent with a cast to ViewGroup and R.id.toolbar with a cast to Toolbar. It inflates the child layout into that container, sets the toolbar as the support action bar, and attaches a navigation click listener. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing. They only produce "redundant cast" warnings. I'll drop the two casts and leave everything else alone, so the inflation, addView with MATCH_PARENT params, and toolbar wiring stay as they are.

Inference depends on the declared types: contentFrameLayout is a local declared as ViewGroup, and toolbar is a field whose type is probably Toolbar. The field's declaration, and which Toolbar class it imports, still needs a check to be sure inference resolves the same way. The project's compileSdk also needs to provide the generic findViewById, or this won't compile. There's no behavioral change to test. A successful build and the screen still showing its toolbar and content is enough.